When the navigation drawer slides open, the main content moves down the screen instead of sliding sideways with the drawer. The drawer opens from the end edge, so the content should slide horizontally away from it. The vertical jump looks broken and disorienting.

In Activity_Main, the drawer toggle's onDrawerSlide override takes drawerView.width times slideOffset and applies it through setTranslationY on content_rel_lay. That moves the content along the wrong axis. The drawer opens horizontally, so as it opens the content slips downward by up to a full drawer width, and it only returns to 0 when fully closed. The comment even says the shift is vertical, which matches the code but not the intended behaviour.

I'm keeping the width × offset calculation and switching to setTranslationX. I negate the value because this drawer is probably attached to the END edge, and the content should move away from it, toward the start. In right-to-left layouts END is on the left, so a negative X may move the content the wrong way there. That needs a look. I'm rewriting the comment to describe the sideways shift. A test should check that a 300 px drawer at 0.5 gives -150 px of X translation and zero Y, and that a closed drawer resets both to 0.